Every realtime uploader shares one topic value. Creating any uploader, or passing a "topic" entry in a segmentation map, overwrites that value for all other uploaders. When several uploaders are queued before any of them runs, each one sends whatever topic was written last. Events then land under the wrong topic.

Each realtime upload should carry the topic it was created with, and fall back to the default topic when none is given. The uploader should also accept the current upload configuration type and report failures through the listener's failure callback.

Right now `RealTimeUploader.topic` is a public static. A static block seeds it with `AnalysisConstants.DEFAULT_TOPIC`. Each constructor then assigns it again: the segmentation constructor writes the default, and the JSON constructors write either the passed topic or the default when `STR.isEmptyNull(topic)`. The class's own doc comment says that any "topic" entry in a segmentation map also overwrites it, so `run` sends the value written last. These objects are Runnables, probably handed to an executor, so construction and execution are decoupled. Two uploaders built back to back with different topics both end up posting the second topic.

The cleanest fix is to make `topic` a per-instance field and drop the static initializer. Each constructor sets `this.topic`, using the same empty-or-null fallback to the default as today. I could instead capture the static into a local at construction or synchronize around it. That keeps a global that nothing needs and still races with the segmentation path, so an instance field it is. The segmentation constructor keeps assigning the default first. After that, a "topic" entry in the map should only change that one uploader, but I still need to look at how the segmentation handling writes it. Any code elsewhere that reads or writes `RealTimeUploader.topic` statically will stop compiling, so I need to search for those uses. `SendTask` only uses `TOPIC_KEY`, which stays static.

Several things change alongside this. The config type becomes `UploadConfig`, so the `config` field and `setConfig` take it, matching `BehaviorUploader` and `SendTask`. In `onUploadError`, the listener call becomes `onFail()`. Its meaning stays the same: returning true means the listener has handled the failure, and nothing is saved for retry. The `config.AnalysisConstants` import goes away because the constant now lives in the `analytics` package. The comment on the `IOException` catch needs to say that only connection failures arrive there, with error HTTP statuses handled earlier in `run`. I should confirm that status handling actually exists in the response path before relying on that wording.

Tests should pin down four things. First, two uploaders built with different topics before either runs must each post their own topic. Second, a null or empty topic must post the default. Third, a segmentation "topic" entry must not leak into a separately constructed uploader. Fourth, when the listener's `onFail` returns true, no payload is saved. Otherwise exactly one payload is saved, chosen in the order segmentation, jsonData, rawData, then config data.